Coloring a hit on its scaffold does not work for freshly enumerated structures. The color routine paints atom set 1 and bond set 63 in the hit color, but nothing ever puts the hit's scaffold atoms and bonds into those sets. As a result, an enumerated, scaffold-aligned hit shows no hit color on its core. The scaffold part of each hit should be colored in the hit color, including the bonds between scaffold atoms. R-group parts should keep the non-hit color. Either color may be left unset.

Right now `color` loops over the hit's atoms and gives every set above 1 the non-hit color, on both the atom set and the bond set. It then gives atom set 1 the hit color and, if there is one, bond set 63. The `scaffold` argument is never used. The routine takes for granted that the caller has already put the matched atoms into set 1 and the bonds between them into set 63. An enumerator's output is not prepared that way, so the hit color lands on sets that are empty or wrong.

I want `color` to assign the sets itself. It should use the scaffold match, probably through the existing `matchOf` helper, which already pairs hit atoms with scaffold atoms for alignment. First, every atom with a match gets set seq 1. Every other atom whose set is above 1 gets the non-hit color on its atom set and bond set. Then a second pass over the bonds moves any bond whose two ends are both in set 1 into set 63. The bond pass has to run after the atom pass so that it sees the new sets. A bond from the scaffold into an R-group keeps its own set. One open point: an unmatched atom that was already in set 1 would also count in the bond test. This is probably rare, but I should look at how the enumerator numbers sets. The small `setColor` helper no longer earns its keep, because atom set 1 and bond set 63 are colored separately. Once it is gone, the `java.awt.Color` import can go too, and a `MolBond` import is needed.

Both colors stay optional, each guarded by its own null check. A test should enumerate a substituted benzene, align one hit, and color it with red and blue. It should check that a ring atom ends up in set 1, that atom set 1 and bond set 63 are red, and that the R-group atom's set is blue.